Backup alerts today can only go out by email. The service backup config lets an admin switch on a warning email after a set number of minutes without backup (three days by default) and a severe email after a longer stretch (five days by default). Users want the same kind of warning and severe alerts on Twitter. They also want separate opt-ins for status updates and for alerts to followers. All of it should be off by default, so existing setups behave exactly as before.

ServiceBackupConfig keeps the email alert settings as ConfigItem fields, each with an @ConfigId annotation: warningEmailEnabled and minutesUntilWarning (3 * 24 * 60 by default), and severeEmailEnabled and minutesUntilSevere (5 * 24 * 60 by default). The constructor sets these defaults. Nothing in the config describes a Twitter channel, so anything that sends alerts has no setting to read.

I'll follow the email pattern. There will be two boolean/integer pairs, warningTwitterEnabled with warningTwitterAfterMinutes and severeTwitterEnabled with severeTwitterAfterMinutes. There will also be two booleans, twitterStatusUpdateOptIn and twitterFollowersOptIn. I'll give Twitter its own minute thresholds and not reuse minutesUntilWarning and minutesUntilSevere, because someone may want Twitter to alert later or earlier than email. Their defaults match the email ones, three and five days. Every boolean defaults to false, so a config file without these keys behaves as it does now. I'll put the fields next to the email items so the XML ids stay grouped. The ids must be unique and spelled exactly, because stored configs are keyed on them.

The code that sends alerts, and any admin UI or config schema, still needs checking so these settings get read and shown. SocialNetworkConfig is changing at the same time, probably for the social side. Tests should check the defaults: Twitter off, opt-ins off, thresholds equal to the email ones. They should also check that each new id round-trips through config serialization and that a config without these keys still loads.